The DoubleLinesView constructor takes two parameters named offsetA and offsetB, which say nothing about their purpose. Callers cannot tell which is the report offset and which is the x-axis offset without reading the body. The parameters should carry names that make their roles clear.

Right now the constructor accepts reportWidth, offsetA, offsetB and histogramHeight. It scales offsetA into mReportOffset and offsetB into mXOffset with getScaleWidth. The names offsetA and offsetB are opaque, so anyone building the view can swap the two arguments without noticing. I want the parameter names to match the fields they feed, so I am renaming them to reportOffset and xOffset. I am keeping the parameter order and types as they are, and the scaling stays as it is.

This is a pure rename inside the constructor, so nothing outside it has to change. Java call sites pass arguments by position, which means existing callers keep compiling and behave the same. I could reorder the parameters or add a builder instead, but either would force edits at every call site for no real gain. Because behavior does not change, no new test is needed. A rendering check should still show the report offset and x offset applied the same as before.